Tidy up howMuchOpenedCoins and the analytics helper addEvent. Both store a value in a local only to return it or pass it on at once, which adds noise without helping the reader. Behaviour and the mapping from throw count to opened coins must stay exactly the same.

Right now howMuchOpenedCoins uses a block body. It assigns the result of a big when over threwCoinSharedPrefs to howCoinsOpenNeedToShowed and then returns that value. The when covers contiguous ranges from 0..2 up to 2019..10041, and its else branch gives 42. Since the whole function is one expression, I plan to make it an expression-bodied function and return the when directly. I keep every range and the else branch exactly as they are. The comment explaining the ranges stays in place, and I check that its examples still hold: 100 gives 10, 2019 gives 41, and negative counts or anything from 10042 up give 42.

In MainActivity.addEvent I inline mIdentifier the same way. The event name is still "newHowMuchFlipped$clickedInt", so analytics see no change. A test of howMuchOpenedCoins should fix the range edges (2→1, 3→2, 2019→41, 10041→41, 10042→42, -1→42) to prove the refactor changes nothing.